The freight calculation callback reaches user preferences and shows error messages in ways that do not match the rest of the app. It reads the singleton directly and calls an unclear short-named toast helper. It should go through the same shared preference instance and the shared toast helper that the other screens use, so behaviour stays consistent and the code is easier to read.

FreightCalcCallback reads the role position through UserPrefs.instance to decide between opening SaleCarFreightActivity (role position 2) and running FreightAction for every other role. On a non-success response and in onError it shows the message through d.w.s.j, a name that is unclear and that other callbacks are dropping. Those callbacks, such as WaybillProfileCallback, ConsignorListCallback, RegisterCallback and MineFragment, are moving to UserPrefs.InstanceHolder.instance and AppUtils.showToast. Leaving this one on the old accessors would make it the odd one out, and it may stop compiling if those accessors go away.

The fix is only a reference swap. I keep the role-position check at exactly 2, keep the orderInfo and orderFilter null guard, and keep the intent and bundle building as they are. I import app.storage.AppUtils and call showToast with response.getMsg() and exception.message, so the text the user sees does not change. A test should check three things: role 2 still starts SaleCarFreightActivity with orderInfo, other roles still take the FreightAction path, and both the failure response and onError show their message through the toast helper.